When one hotel comment image entry has no ImageItems, parsing the comment images fails outright and no images come back for the comment. Such an entry has no pictures anyway, so it should just be skipped and the remaining valid entries kept.

In HotelCommentParser, the loop over comment image entries reads ImageID, ImageCategory and ImageTitle with the opt* methods, then builds a JSONArray from imageItems. That string comes from optString, which returns "" when ImageItems is missing, and constructing a JSONArray from "" throws. The existing comment already notes that one such entry ends the whole call with a JSONException. So a single incomplete entry throws away every good one around it.

The narrowest fix is to check imageItems with StringUtil.emptyOrNull before parsing and continue past the entry. I prefer this to catching the exception per entry because a missing value is an expected case, not an error, and a catch would also hide truly malformed arrays. One thing to check is what the code does with commentImageViewModel after the loop body. If it is added to a list early, a skipped entry may still appear with no images. A test should feed several entries, one lacking ImageItems, and confirm the call does not throw and that the other entries' images are still parsed.